The report download code no longer compiles once resource IDs stop being compile-time constants, because it picks the file extension by switching on radio button IDs. It should build again while still giving "pdf", "xlsx", or "html" for every selection.

The download handler in AnalyticReportFragment switches on reportTypeGroup.getCheckedRadioButtonId(). The PDF button gives "pdf", the XLS button gives "xlsx", and anything else, including no selection, gives "html". A Java switch needs constant case labels. When R.id fields are generated as non-final, which is probably the case after a build setting or plugin change, R.id.button_report_type_pdf and R.id.button_report_type_xls are no longer constants and the switch fails to compile. Making the IDs final again would go against the build setup, so I'll rewrite the switch as an if/else chain that compares the checked ID once.

The behaviour must not change. The default branch, which covers -1 for no selection, still has to give "html", and the comment stating that rule still holds. Other switches on R.id in the project probably break the same way and still need a look. A test should check all three mappings, including the case where nothing is checked.